The notifications test opens the Notifications screen and waits straight away for the host's cheer and comment rows. The screen, though, probably shows the list as it was fetched when the app started, which at that point is the empty state ("No notifications yet"). A member sees the new rows only after pulling the list down to refresh. The test should follow that real path: first confirm that the start-up list is empty, then pull down from the top of the list the way a finger would, and only then expect the new notifications, newest first.

Right now `list` walks every semantics node from `AppHarness.composeNodes` and returns the first scrollable node whose subtree has text containing "your post". `scroll` uses that node's `ScrollBy` action. After clicking "Notifications", the test waits for "Hannah Host cheered your post". That wait hides how the screen actually behaves. The unread count already reads 12, but the list the screen first shows probably comes from the fetch made at start, so the test should see "No notifications yet" and then need a refresh. I want the test to state that first state outright by waiting for the empty text before doing anything else.

To refresh, I have to do what the member does, which is a real pull-down gesture. Invoking a semantics action would not do. `ScrollBy` on a list already at the top does not trigger pull-to-refresh, and there is probably no semantics action for the refresh itself. That means real `MotionEvent`s dispatched to the Compose view that hosts the list. For that I need the `View` as well as the node, so `list` returns a pair. I find it by filtering `AppHarness.views` for `ViewRootForTest`. From each root's `semanticsOwner.unmergedRootSemanticsNode` I walk the tree and keep the first root that holds a matching scrollable node. The root is cast to `View` for dispatch, and `boundsInRoot` then lines up with that view's coordinates.

The empty state changes the matching rule. Before the refresh there is no "your post" text, so the predicate also has to accept "No notifications". That assumes the empty message sits inside the scrollable node, which pull-to-refresh needs anyway so the empty list can be pulled. If it does not, `firstNotNullOf` throws, and that failure would at least be clear. `scroll` only changes to take `.second`.

For the gesture itself, I start 10 pixels below the top of the node at its horizontal centre. I send ACTION_DOWN, then ten ACTION_MOVE events each 30 pixels lower, then ACTION_UP at the last position. The event times are spaced 16 ms apart from one `uptimeMillis` start, and the harness clock moves forward by 16 after each dispatch. That way the velocity and the indicator's animation see a steady drag and not a jump all at once. A total of 300 pixels should pass the refresh threshold, though that is a guess about the indicator's default distance.

The test then pins down the full story. The list shows empty after start. One pull fetches again. After that, "Hannah Host cheered your post" shows up, and "commented on your post" is also present.